The auth layer's process-wide analytics holder and `Authentication.init` still expect the old analytics manager type from `app.api`. That type is being replaced by the `app.api` analytics tracker interface. The auth module has to accept and hold the new type so apps can keep wiring analytics in.

Today the singleton `app.auth2.AnalyticsTracker` imports `app.api.AnalyticsManager`. It stores that type in its `analyticsManager` field and exposes it through `setAnalyticsManager` and `getAnalyticsManager`. `Authentication.init` takes the same type. With the API moving to `app.api.AnalyticsTracker`, all of these need to switch. I can't simply import the new interface, because the holder class has the same simple name. Java would reject the single-type import as a clash. So I refer to `app.api.AnalyticsTracker` fully qualified and drop the old import.

Renaming the holder would also avoid the clash. But callers such as `KeepMeLoggedInManager` use `AnalyticsTracker.get().tagEvent(...)` directly, and that would ripple through the module. For the same reason I keep the field and accessor names as they are, even though "manager" now reads oddly. The silent-drop behaviour while nothing is set stays untouched.

The remaining `AnalyticsManager` references elsewhere still need a look, including the import dropped from `Authentication`. Separately, the `analytics.AnalyticsTracker` interface that `AnalyticsHandler` implements is a different package and should not be confused with this one.

A test should check two things. First, that `setAnalyticsManager` returns the same singleton and `getAnalyticsManager` returns the instance passed in. Second, that `init` accepts an `app.api.AnalyticsTracker` implementation.